The RTSP player module leaks native VLC resources. When playback is closed or torn down, the player goes away but the underlying VLC library instance stays alive. Buffering callbacks that arrive after the video view is gone can also touch a view that no longer exists. Teardown should free everything, and late events should be harmless.

There are two teardown paths in RtspModule, around the top of the file and again near line 485. Each already releases vlcPlayer, nulls it, and removes mVideoView from the current window. Neither one releases libVLC. Every open/close cycle probably creates a fresh LibVLC instance and strands the old one with its native memory and threads. I'll add a release-and-null of libVLC in both places, after the player is released, since the player depends on it, and before the view is removed. Nulling the field keeps a second teardown from double-releasing.

The buffering handler runs asynchronously. It reports progress to eventListener and then shows or hides the loading view depending on whether buffing is below 99. If it fires after teardown, mVideoView is null. I'll keep sending the event to JS, but return before the loading-view logic when the view is null. A test should open and close several times, checking that libVLC ends up null after each close, and should fire a buffering event after close without a crash.